Every network call in the app builds its own Volley request queue, so each login, lookup or update starts a fresh set of dispatcher threads and caches that are never stopped. Requests should share one long-lived queue across the app to avoid this waste.

Right now LoginUsuarioRemoteBBDD, like the other remote classes (ConsultarTicketsTrenhub, InitConnectionTrenhub, UnirteMesaRemoteBBDD, InitEstadoRemoteBBDD and the rest), calls Volley.newRequestQueue with the Activity or Context it gets, except InsertarPuntosCiviclub, which passes that context's application context. Every call starts a new queue with its own threads and disk cache, and nothing calls stop on it. A queue built from an Activity can also keep that Activity alive after it closes. I want one queue per process, owned by the application class GoogleAnalyticsApp and handed out through a static getRequestQueue(context). It should create the queue lazily from the application context, so the Activity passed in here is used only to reach the app.

Giving each class its own cached queue would leave the same problem split across many places, so every call site switches to the shared accessor together. The Volley import then goes unused and I drop it. The ProgressDialog still needs the Activity, and that does not change. InitEstadoRemoteBBDD blocks on a RequestFuture. If it is ever called on a thread the shared queue delivers results to, it could deadlock, so that path needs a look. A test should check that repeated calls with different contexts return the same queue instance, and that the queue does not hold on to an Activity.